The object that loads and shows rewarded interstitial ads is called NetworkRequester, which says nothing about what it does. Anyone reading the download flow or the ad callbacks cannot tell that it manages rewarded ads. It should carry a name that says so, with behaviour unchanged.

In DownloadAction, when the active network has one of the transports checked by hasTransport(1), hasTransport(0) or hasTransport(3), the code shows the ad loading dialog and then calls NetworkRequester.request with a MultiActionLambda(12, ...). That object holds the cached rewardedAd and the rewardedAdLoading flag, and its doc comment describes loading and showing a rewarded ad and reporting codes 0, 1 or 2. So the name is the only problem. A typealias or a wrapper object that forwards calls would keep two names alive for the same state, so I would rather rename the object itself to RewardedAdManager.

The rename has to reach every reference. Here that is the import and the request call. RewardedShowCallback clears rewardedAd in two places, and RewardedInterstitialLoadCallback sets rewardedAd and rewardedAdLoading in its load and failure handlers and names the object in its doc comment. The order of those state updates relative to the callback calls must stay exactly as it is. Nothing changes at runtime. The build compiling, and a search for any leftover NetworkRequester, is the real check.